When the surah reader reopens, the saved reading position does not hold. The reader can land on the wrong row or scroll too early, before the list is in place. A saved ayah can also be applied to the rows of a different surah, and ayah 1 does not open at the top of the list. The reader should reopen on the right ayah of the surah being read. After that it should not jump back to that ayah on later list updates.

Right now the observer calls adapter.submitList(books) and then scrollToPosition with savedAyahNumber, using savedPageNumber as the pixel offset, every time the list changes. submitList diffs asynchronously, so the scroll can run before the new rows are committed. Nothing checks that the rows belong to the surah the position was saved for, for example while a different surah's items are still loading after goToPosition. Because the saved state is never cleared, every later list update scrolls back to the saved ayah again. Ayah 1 maps to position 1, which is probably just below a header row, not the top of the list.

I'll move the restore into submitList's commit callback and call layoutManager.scrollToPositionWithOffset there, so the layout manager applies it on its next layout. I'll take the surah number from the first AyahItem in books and restore only when it equals preferences.getQuranReadingSurahId(). Ayah 1 goes to position 0. After restoring, I'll call restoreState(Bundle.EMPTY), which is probably what clears the saved ayah so the restore runs once. The ReadActivity link handling also changes: it now calls goToPosition before saveReadingAyah. A Robolectric test should open a surah at a given ayah, lay the views out, and check that the first visible row is that ayah and that ayah 1 shows the top.